In the editor, switching the watermark on is meant to do three things: show the watermark on the camera canvas, store its placement, and pass it on when going live. The export step reads the stored rectangle to know where to put the watermark. Today the setting can be saved with an empty rectangle, and our test would not notice, because it only checks that a "watermark on" flag appears in preferences. We want the switch to draw the watermark and store a real placement. The test should prove all three behaviours, not just the flag.

The editor test `previewAndGoLiveStartWithTheLiveAndGoingLiveReportsTheWatermark` clicks `ivWatermark`. It then only checks that the "watermark" preference string contains `"isWatermark":true`. That passes even when the canvas never draws the picture, and it passes when the stored `watermarkRect` is empty. An empty rectangle is what the export would read back. The later part of the test stays as it is: start the live, feed back a result with `cbLiveWatermark` false, and expect the switch to be unchecked.

The likely cause is in the canvas view. `saveWatermark` scales `watermarkRect` by `localProportion` and writes it out. If it runs before the canvas has a size, the rectangle is still empty and an empty placement gets persisted. I guard `saveWatermark` so it returns early while `watermarkRect.isEmpty`. Then `initWatermark` stores the placement once the canvas is sized. I prefer this to computing a fallback rectangle in `saveWatermark`, because the rectangle should come from where the canvas actually places the watermark.

For the test, a string `contains` check is too weak. I parse the stored JSON with `JsonUtils.parseObject` into `WatermarkBean` and assert two things: `isWatermark` is set and `watermarkRect` is not empty. To prove the watermark is drawn, comparing pixels is fragile on this host. Instead I render `cameraCanvas` into an anonymous `Canvas` subclass that overrides two of the `drawBitmap` overloads: the left/top one, because the host draws a drawable's picture at 0,0, and the src/dst `Rect` one, because a device draws it in its bounds. The helper records whether the bitmap passed in is the same instance as the `ic_ai_watermark` `BitmapDrawable`'s bitmap. That identity check probably holds because drawables loaded from resources share their bitmap, but it still needs a look if it turns out flaky.

I assert the canvas does not draw the picture before the click, so the later positive check means something. The backing bitmap is created from `view.width` and `view.height`. That only works if the canvas is laid out with a non-zero size, and that is also the condition under which a real rectangle can exist. I rename the test to say the watermark is drawn, stored and reported.

Alongside this, the screenshot run takes an extra shot after switching the watermark on, so the drawn result is visible. Separately, `fragmentRenamed` in `SceneViewModel` becomes public, and `LiveEditFragment` observes it to reload the program list after a rename. The content test then waits for both the stored name and the shown name.